The subtitle manager and the exit-to-note dialog are being reworked: the manager becomes a single Kotlin instance that holds its own session state, and the exit dialog is kept once per call. The floating fluid subtitle card still calls them in the old way, so it no longer builds. It has to work against the reworked pieces with the same behaviour. Retry must still work. Touch hit-testing must still correct for the window shift while the combined card is expanded. Every dismiss path must still close the exit dialog. The note export on meeting exit must be skipped while a confirmed exit is still pending.

The fluid card reaches the subtitle manager in three ways today, all through `SubtitleViewManager.getInstance()`. The retry click handlers call `retry()`. The touch-bounds check reads `getScreenOffsetState().current()` and subtracts `getShift()` from the raw y when `isShifted()`. `meetingExit()` only exports when `getMeetingState().current()` is null. Separately, `dismissImmediate`, the key-event watcher, the detach path and `ACTION_OUTSIDE` all close the exit dialog through `ExitSpeechTextDialog.getInstance(sessionId).dismiss()`.

The manager is now a class with a private constructor and a lazily created `instance` in its companion. It no longer has the screen-offset or meeting state holders. Instead it has an `ExpandState` with `isExpanded` and `offsetY`, and a plain `pendingFlag`. The exit dialog also has a private constructor now. Its companion `getDialog(callId)` returns a dialog kept per call id in a concurrent map. So every call site here has to move to the new entry points; there is no old API left to call.

I could add a `getInstance()` shim to the manager's companion and leave this file nearly untouched. I don't want that. The shim would not bring back the offset and meeting state objects, so the two state reads would still need rewriting. It would also leave two spellings of the same singleton in the codebase. `FloatTextViewLayout` and `SubTitleListView` already use `SubtitleViewManager.instance` directly, and the touch check here should read the same way the one in `FloatTextViewLayout` does: subtract `offsetY` when `isExpanded`. The bounds stay inclusive and the rest of that check does not change.

The meeting-exit gate changes meaning a little, so the comment has to change with it. Export now runs when no exit is pending, rather than when there is no meeting state. `SubTitleListView.previewPicture` sets `pendingFlag` to true just before it calls `showExitDialog()`. So while that flow owns the exit, this card should not also start an export. The other conditions still apply: the card is attached, subtitles exist, and the audio app is not the telecom one.

For the dialog, `getDialog(null)` hands back a fresh dialog that is not kept. Calling `dismiss()` on it only touches a null `AlertDialog`, which is harmless when there is no session id. With a real session id, `getOrPut` may create and keep an entry just so it can be dismissed. That entry probably gets removed through `clearData`, but I should check that `clearData` is reached on session end. Other callers of the old manager and dialog APIs elsewhere in the project still need a look, since nothing else will compile until they move too.

A test should pin down several things. A touch at raw y inside the view, with an expanded card of a given `offsetY`, must map inside the bounds, and it must not map inside once the offset is ignored. `meetingExit()` must skip the export when `pendingFlag` is true and proceed otherwise. Both retry paths must reach the manager's `retry()`. Each dismiss path must close the dialog with and without a session id, without throwing.